Typing a supply ID that is too large for a number (for example "99999999999") into the automation screen and pressing the confirm button crashes the app. It should refuse the value with the same error toast that an empty input already gets, and leave everything untouched.

In AutomationActivity the button's click handler reads the text of supplyIdEditText, shows "输入错误，请重新输入!" and returns if the text is null or empty, and otherwise calls Integer.parseInt directly. A value beyond int range throws NumberFormatException, and nothing catches it, so the crash happens before the cache manager is ever reached. Any other text that doesn't parse as an int probably fails the same way. I could try to pre-validate the string by length or digits. But catching NumberFormatException around the parse covers overflow and every other malformed input in one place. On failure it shows the same toast and returns before any cache is cleared. I'll update the comment to say non-integer input is rejected too.

In MineRulesTest I'll add a Robolectric test. It sets up AutomationActivity, sets edit_supplyid to "99999999999", and clicks btn_supplyid. Then it asserts that ShadowToast's latest toast text is the error message. That pins down both that there is no crash and that the user sees feedback. The test needs the EditText import.